After a user logs in, the SDK does not load that user's profile for the new session. Profile-dependent state can stay empty or hold stale data until something else happens to refresh it. A successful login should trigger a fresh profile fetch, so the app sees current user info right away.

Today AppUtils has helpers for the main screen, such as initMainData and the per-Activity map of broadcast receivers in mainListeners. Nothing in it reacts to a completed login. The StateObservable singleton, obtained through getInstance(context), already knows how to fetchUserInfo. Nobody tells it that a new session has begun, so the profile is not fetched at that point. I am adding a small static entry point, onLoginSuccess(Context), that calls fetchUserInfo on the singleton. Login callers then have one place to signal a new session and do not each need to reach into StateObservable.

It takes a Context rather than an Activity because getInstance only needs a Context, and login can finish outside an Activity. The login success paths in other files still need to call this. I should check that each one does, and that the fetch does not also fire from initMainData and run twice. A test should check that a successful login leads to exactly one fetchUserInfo call and that failed logins lead to none.